The fragments and dialogs still cast every `findViewById` result to its concrete widget type, for example `(TextView) rootView.findViewById(...)` and `(FrameLayout) ...`. The platform's generic `findViewById` already returns the type being assigned, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across the UI code without changing any behaviour.

In `EmployeesFragment`, `btnSearchExpand` and the matching close path each look up `txtPageTitle`, cast it to `TextView`, and toggle its visibility, but only when the view exists. The left-panel setup also casts `frameLytWorkfolderLeft` to `FrameLayout` and `txtNumLeft` to `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so I can delete each cast and keep the declarations, null checks and visibility logic exactly as they are. I considered moving these lookups to ButterKnife `@BindView`, since the fragment already uses `@OnClick`. I'm not doing that: these views are optional per layout and the code relies on null checks, so a plain cast cleanup is smaller and carries less risk.

The same cleanup applies to the other fragments and dialogs. In `ContextFragment` and `ProjectsFragment`, the inline `((TextView) ...).setVisibility` calls can drop the cast entirely, because `setVisibility` is defined on `View`. Once the casts are gone, imports such as `FrameLayout`, `LinearLayout`, `Button` or `SwipeRefreshLayout` may become unused. Each file's imports needs a look, and only the truly unused ones should be removed. This is a pure refactor, so the existing behaviour is the spec. A build is the main check. A smoke test that expands and collapses search in layouts with and without a page title should still toggle visibility the same way as today.